The ANR reporter sometimes files reports for the wrong app. When the system lists several processes in error state, the first "not responding" entry is taken, even if it belongs to another app. Reports should describe only our own process. Separately, when the main thread's stack comes back empty, the report should fall back to the system trace dump, but today that fallback never happens. Both problems make ANR reports misleading or empty.

In AnrFileObserver, the loop over getProcessesInErrorState() stops at the first entry whose condition equals CONDITION, whatever process it belongs to. The comment above the check even says so. On a device where another app is also hung, we attach that app's error info to our report. The fix is to also require process.pid == android.os.Process.myPid(). That is simpler and more reliable than comparing process names, which can be shared or truncated. AnrWatchDog.findAnrProcess has the same loop and a doc comment saying "any app", so it needs the same pid check and an updated comment.

The trace fallback is guarded by TextUtils.isEmpty(stackBuilder). The builder always holds the "----- main(" header before the stack loop runs, so it is never empty and TraceParser.parseForProcess is never reached. I will keep the stack array in a local variable and test its length instead. The fallback then runs when the main thread has no frames and the trace file exists. That also lets me drop the TextUtils import. crashLine is still taken from the builder before the fallback runs, so an empty stack still yields a header-only summary.

In AnrWatchDog, after waiting for the dump, I will record lastTraceModified from fileTrace, so the next ANR waits for a newer dump instead of reusing the old one. Tests should show that each ANR report carries the stack from its own dump. They should also show that an entry with another pid is ignored, and that an empty main stack falls back to the trace.